Tapping the win-rank or hot-rank toggle in the raiders list header breaks instead of highlighting the chosen tab. The click handlers pass an empty color string. The chosen rank should show in a highlight color and the other in a normal dark text color, so users can see which ranking is active.

In RaidersAdapter the two click listeners set winRankSelected, recolor mWinRank and mHotRank, and then call rankListener.onRankSelected with WIN_RANK or HOT_RANK. Every color comes from Color.parseColor(""). An empty string is not a valid color, so parseColor throws a StringIndexOutOfBoundsException when it reads the first character. The flag is already set when this happens, but the selection never reaches rankListener. So the color literals are the cause, and the fix is to use real values: a blue such as "#1E88E5" for the selected tab and a dark gray "#333333" for the other.

The two handlers mirror each other, so each has to highlight its own view and reset the other one. A test should click each tab, check that no exception is thrown, check that onRankSelected gets the right constant, and check that each view shows the expected color. The code that sets the first colors when the view is bound probably needs a look too, so it matches winRankSelected.